Every screen test class carries its own private copy of the same helpers: laying the window out again, tapping a view past the screen's one-second tap guard, tapping an item in a thumbnail list or a colour/font list, drawing a view to a bitmap, reading its centre pixel, and searching a dialog's view tree. The collage screen's tests have their own copies, which have drifted from the others: the click waits exactly one second and list taps do not wait at all. I want these tests to drive the screen through the shared helpers everyone else uses, and to keep passing.

The collage test class defines its own layout, click, item, listItem, draw, centre and find. layout settles the looper, measures and lays out the decor view at its current size, and settles again. click advances the main looper by one second, performs the click and relays out. item scrolls a RecyclerView to the position, relays out, asserts the holder exists and clicks its itemView. listItem casts to HorizontalListView and calls performItemClick with a null view. draw paints a view into an ARGB_8888 bitmap through a Canvas, centre reads the middle pixel, and find walks the tree with a Predicate. The editor and mirror tests have near-identical private versions, and those are moving into the shared AppFlow driver, so this class should import them statically rather than keep a copy of its own.

The shared tap differs from the local click in one way that matters: it idles 1100 ms rather than exactly 1 s. A guard that compares elapsed time against one second can sit right on the boundary with a 1 s step, so the longer wait is the safer choice, and I rename every click call to tap. The shared item also idles past the guard before scrolling, which the local one did not. That affects the places where items are tapped back to back, such as picking item 1 and then item 0 of the frame or fx list in the cancel-panel test, or opening an edit panel through hl_editsection right after another list tap; the shared helper should make those taps land no matter what guard the list adapters apply.

The shared listItem casts to AdapterView rather than HorizontalListView. HorizontalListView is probably an AdapterView, so the calls on hl_bg_color, hl_font and hl_textcolor should behave the same, but I should confirm that. The class still uses HorizontalListView directly for the colour list and for reading a text colour from the adapter, so that import stays.

draw becomes render from AppFlow, which takes over the Canvas drawing; the Canvas import goes away here. centre stays in use for both rendered views and plain bitmaps such as the framed photo and the gallery background, so the shared centre must take a Bitmap. find changes shape: rather than a Predicate, the shared version takes the wanted class and an optional text and returns that type. The edit-text box becomes find with EditText.class and null, which drops the cast, and the OK button becomes find with TextView.class and the string for R.string.ok. The old predicate used contentEquals against the view's text; I still need to check that the shared text match is equally exact and treats null as "any text". Predicate is no longer needed.

The rest of the class stays as it is: cell, near, assertColour, assertCells, assertShown, touch, pinch, count, press and the answers for the filter and gallery results are still local and just call the new names. The ShadowLooper and TimeUnit imports are probably still used by the touch and filter code, so I leave them unless the compiler says otherwise.

No new test is needed; the existing suite is what must hold. The cases that most depend on the new timing are the filter loop across nine cells, which taps the filter tab each time, the text test's run of taps on colour, background colour and alignment controls, and the cancelled frame and fx panels with their successive item taps. All of them should pass unchanged against the shared helpers, and the text test in particular shows that the typed find still reaches the dialog's EditText and its OK button.